The document-number mail alert needs a guarantee that documents created by the System user (CreatedBy 0) never show up in another person's alert mail. If the process mixes the System's rows into the next creator's list, that creator gets a mail listing documents that are not theirs, which is confusing and misleading. This behaviour should be pinned down by a test so it cannot regress.

The alert process groups HM_DocumentNumber rows by creator and mails each creator a list of their document numbers. The existing test already checks that a user's mail contains their own "DN-" number and not an unrelated "DN-NONE-" one. A System-owned row is a distinct case: user 0 probably has no usable mail address, so its group cannot be sent. If the loop that builds each body does not reset cleanly when it skips a creator, those lines could carry over into the next creator's mail. Only a test is planned here. I want it to pin down that such leakage does not happen, and that the production code still needs a look if the test exposes it.

The new test inserts a third row, id + 2, with DocumentNo "DN-SYSTEM-" + id, CreatedBy 0, client and org 11, and VersionCount 1. It then runs DocumentNumberMailAlert. From GreenMail it picks the message addressed to "docs" + id + "@erp.test" and asserts that the body contains the user's own number but not the System one. I put pi.getSummary() into the first assertion's message so a failure also shows the process outcome. tearDown has to delete id + 2 along with id and id + 1, or the leftover row would affect later runs.